Rounded-corner image transforms interfere with each other. Building one transform with a coloured border and then another with no border (or a different corner size) changes how both draw, because the last one constructed wins for every instance. Images end up with the wrong border or corner radius depending on creation order. Each transform should draw with exactly the radius, border colour and border width it was created with, regardless of any other transforms built before or after.

Today RoundedBitmapTransform keeps radius, borderColor and borderWidth in static fields. The class comment even admits it: every constructor call replaces the radius used by all instances. The full constructor writes radius from the display density times dp, writes the border colour directly, and writes the border width as density times the given value, all into class-level state. createRoundedBitmap and drawRoundedBorder are static and read those shared fields. So a plain transform created after a bordered one wipes the border from the bordered one, and the reverse adds a border where none was asked for.

The fix I want is to make the three fields instance fields. The constructor then assigns through this, and createRoundedBitmap and drawRoundedBorder become instance methods so they read the current object's values. transform already calls createRoundedBitmap from an instance method, so that call keeps working. Keeping the methods static and passing the values as parameters would also work, but it would mean threading three values through every call. Instance methods are the simpler change. Any outside callers of the static methods or fields will stop compiling, so I need to search the project for RoundedBitmapTransform.createRoundedBitmap and similar static uses and update them.

The test should build a bordered transform (for example Color.BLUE, width 4) and a plain one, both with radius 8. It should transform a red 50x50 bitmap with each and check a pixel near the top edge, such as (25, 1). The bordered output should be blue there and the plain output red. The plain transform is built second, so a shared state would wrongly erase the first one's border.